The fatty liver questionnaire loses or mishandles answers in several situations. If a user goes back from the end of the symptom list or question list to the first item, the answer on that first item is not checked or saved. Changing an already-answered question is only recorded depending on leftover state from the symptom screen. At the end, the question position and progress bar are set from the symptom count rather than the question count. On devices whose locale uses a comma as decimal separator, computing the final score crashes. Every answer should be kept, and the result should work in any locale.

Right now the symptom step skips validating and storing the current selection whenever `index` is 0. The comment says that is because index 0 is shown right after loading, so there is no earlier answer. That reasoning fails when the call steps back from the end of the list: the user really did answer something, and it is dropped. The question step has the same `questionIndex != 0` guard and the same gap. I want both guards to also let the save through when the starting index, `startIndex` or `startQuestionIndex`, equals the list size. That is probably exactly the "came back from the end" case. A fresh start at 0 stays skipped as before.

Replacing an existing answer in `selectedQuestionHashMap` is gated on `symptomAdapter.getSelectedPosition() != -1`. That is the symptom adapter's state, not the question screen's. The completion path explicitly calls `symptomAdapter.setSelectedPosition(-1)`, so after finishing, and then perhaps going back, edits to answered questions would silently not replace the stored value. The answer being stored is `selectedRangeId` from `symptomPatternAdapter.getSelectedQuestionId()`. So the meaningful condition is whether that list has anything in it. I'll key the replacement on `!selectedRangeId.isEmpty()`, which also avoids putting an empty selection over a real one.

In the completion block, `questionIndex` and the progress bar are set to `covidTrackerResponses.size()`, the symptom count. Since the question guard now compares `startQuestionIndex` against `covidTrackerQuestionResponses.size()`, these values have to use the question count too. Otherwise the "came back from the end" detection would only work when the two lists happen to have the same length. The progress bar should also read as full at the question count.

The score is rounded by formatting with `DecimalFormat("##.00")` and feeding the text to `Double.parseDouble`. The default-locale format produces something like "13,76" in comma-decimal locales, and `parseDouble` then throws. I could switch to arithmetic rounding. But keeping the text-based rounding and pinning the format symbols to `Locale.US` changes the least, and keeps the value that is then classed by `getCovidTextString` the same as it is in dot-decimal locales. That needs the `DecimalFormatSymbols` and `Locale` imports.

Edge cases worth a look are a list with a single item, where index 0 is both first and last, and pressing Previous at the end. The `isPrevious` branch still skips the empty-selection error, and it skips storing in that case too. Tests should pin down several things: going back from the last symptom or question to the first keeps the first answer; changing an answered question after the symptom adapter is reset replaces the stored value; and at completion, `questionIndex` and the progress equal the question count. Score computation should also succeed and give the same rounded value under a comma-decimal locale such as German.